The model implementations in com.gp.gj.model.impl publish their results, such as the hot city list, through a helper reached as bvh.a().c(...). From the name alone it is unclear what that helper is. That makes the code hard to read and ties it to an unexplained dependency. Events should go out through the standard greenrobot EventBus default instance. Subscribers must keep receiving the same request objects, with the same codes and messages, in the same situations as today.

GetHotCityModelImpl posts a HotCityListRequest through bvh.a().c(...) in three places. hasNotNetwork posts code -1 with the no-network message when NetworkUtils reports no connection. onResponse posts the prepared event, which can be -3 with the server message. onFailure posts code 0 with the busy message, but only when hasNotNetwork returns false, so an offline failure produces the -1 event and nothing more. The same bvh.a().c pattern appears in GetJobsModelImpl, GetJobDetailModelImpl, GetInterviewPositionModelImpl and GetDeliverStatisticModelImpl. Probably other models use it too, and I still need to search the rest of the project for it.

Wrapping bvh behind a local helper would keep the unclear dependency alive. I'd rather import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...) directly. That is the library's documented entry point, and it makes the publish call easy to read. I have to confirm that subscribers register on the default EventBus instance. If they register on some other bus, they will silently stop receiving these events, so I need to check where registration happens. Event construction, codes and the "only one event per failure" logic stay exactly as they are. A test should run onFailure with the network down and with it up, and assert that exactly one HotCityListRequest is received, with code -1 or 0 respectively. It should also assert that a successful response still reaches a subscriber on EventBus.getDefault().